The shared Robolectric driver for the factory terminal tests covers only one path: log in and go straight to the desktop. Every test class that needs anything else writes its own copy. That includes opening a screen from the navigation drawer, keeping an activity controller, reading the placeholder list or its row count, reading a text view, and picking from a single-choice dialog. These copies are near-identical and are starting to drift. I want these steps in the shared driver so every test reuses them. Tests should also be able to stop right after login, at the start/stop dialog, without opening the desktop.

Right now `TerminalDriver.openDesktop(pin)` does several steps in one go. It builds `FactoryFrontpageActivity` and binds the terminal if `isCompanyDevice()` is false. It runs the loading sync until the loading activity starts something, then feeds that intent back through `controller.newIntent`. After that it finds the `FactoryWorkStartStopEditDialog` by its tag, clicks `edit_button`, and follows to the desktop. A test that wants to check the start/stop dialog itself can't get at it, because the dialog is clicked away inside the method. `follow` returns only the activity, and `grid` accepts only a `FactoryWorkEditActivity`.

Because of that, the section tests have grown their own versions. `TodoDoneTest` has `open`, `recycler` and `count`. `TransportFuelTest` has `openWithController`, which repeats the drawer selection and the whole `Class.forName`/`buildActivity` follow logic just to keep the controller. It also has a second `count`. `SettingsTest` has a `shown` helper for reading text. The cause is simple: the driver stops one level too early.

My plan is to split `openDesktop`. A new `logIn(pin)` does everything up to and including the `newIntent`/idle and returns the front page. `openDesktop` then calls it, clicks the edit button on `startStopDialog(frontpage)`, and follows. This keeps `openDesktop` doing exactly what it does today, so existing callers don't change. I'll also split `follow` the same way. `followController` holds the reflection and returns the `ActivityController`, and `follow` just calls `.get()` on it. That keeps one copy of the reflection, and TransportFuelTest's `openWithController` can shrink to `select` plus `followController`. I'll add `select` as a separate step from `open` because callers sometimes need to tap a drawer item without following, or need to follow with a controller. `select` casts the activity to `NavigationView.OnNavigationItemSelectedListener`, the same way TodoDoneTest's helper already does. That avoids tying it to the desktop class the way TransportFuelTest's version was.

I'll widen `grid` and the new `count` to `FragmentActivity`. They only need `fragment_placeholder` and `recycler_view`, so the todo, done and fuel lists can use them too. `count` calls `idle()` before reading the adapter, matching both old copies, so pending adapter updates have landed. The new `text(Activity, id)` overload reads through the decor view, which lets SettingsTest drop `shown`. `chooseItem(position)` goes with `confirm`. It idles first so the dialog is actually showing. Then it calls `performItemClick` on the latest AlertDialog's list view, passing null as the view and the position as both position and id, and idles again.

One edge case: `startStopDialog` can return null if login didn't end with the dialog, for example if the worker has no access. A test calling `getDialog()` would then fail with an NPE, not a clear message. That's acceptable in a test driver, but callers checking the dialog should probably assert non-null first. Another: `open`/`select` assume the activity has `nav_view` and implements the listener. Screens without a drawer will fail with a cast error, which is clear enough.

Other files have to follow. TodoDoneTest drops its local `open`, `recycler` and `count`, TransportFuelTest drops its local `count`, and both drop their NavigationView imports and switch to the static driver imports. TransportFuelTest stops importing `TodoDoneTest.open`. SettingsTest uses `open`, `followController`, `select` and `text`. Every other test class that still has its own copy should get the same cleanup.

The existing section tests are the checks here. They should pass unchanged in behaviour after moving to the shared helpers, which shows that `openDesktop` and `follow` still reach the same screens. A new test should then use `logIn` to assert on the start/stop dialog's contents, and `chooseItem` to check that the chosen item is applied.